The text editor panel and the drawable editor panel each carry an identical copy of the same plumbing: holding the context, building the EditorPanel view only once, and handing that view out under both names the two screens use (setupViews and init, getEditorView and getLayout). Any fix or change to this lifecycle has to be made twice and can easily drift between the two panels. I want that shared behaviour to exist in one place, with each panel describing only its own controls. Nothing a screen calls or sees should change.

Today TextEditorFragment and DrawableEditorFragment each keep a Context and a nullable EditorPanel field. Each has a setupViews() that returns early if the view already exists, otherwise creates the EditorPanel and adds its rows, buttons and seek bars inline. Each then repeats init() calling setupViews(), and getEditorView() and getLayout(), which both return the same view. The only real difference between the two is the body that fills the panel, so the duplication comes from the lifecycle being written out in each panel rather than shared.

I'll pull that lifecycle into an abstract base class in the widget package next to EditorPanel. It holds the context and a protected view, keeps setupViews() building the panel once and calling an abstract build(EditorPanel view), and defines init(), getEditorView() and getLayout() once. Each panel then calls super(context) and overrides build with its existing control code. I'm choosing inheritance over a helper object the panels would own and delegate to, because delegating would mean writing the same four forwarding methods again in both panels. Both classes are plain objects with no other superclass, so extending a base class costs nothing. Keeping the public method names as they are means screen code needs no edits.

One edge case: build only runs inside the null check, so calling init or setupViews again must not add a second set of controls. The view becomes protected so each panel's refresh code can still reach it. The seek bar fields are assigned inside build, as before, so they are set once the panel is built. A test should confirm that calling setupViews twice leaves one set of controls, and that getEditorView and getLayout return the same non-null view.